The ActivityPicSelBindingImpl view-id table uses raw integer resource IDs, and so do several other binding classes. These break silently whenever resources are regenerated or reordered. The bindings should refer to view IDs symbolically so they keep matching the layouts.

The static block in ActivityPicSelBindingImpl fills viewIdMap with six hard-coded integers, mapped to binding indexes 2 through 7. These numbers are only valid for one particular resource table. If IDs shift, findViewById-style lookups in the binding resolve the wrong views or none. Five of these numbers recur across the sibling bindings. For example, the one in slot 3 here is the topLayout ID elsewhere, and the one at index 7 is bottomLayout. That lets me match five constants to their names: ivPreviewBack, topLayout, recyclerView, rvPicture, bottomLayout. The remaining one, 2131363581 at index 6, appears in no sibling binding, so it cannot be matched this way; it is to be named tvCountDown. To use these names I need to import flc.ast.R.

The binding indexes must stay exactly as they are, because the generated view array and field assignments depend on them. The fix is only to swap each literal for its symbolic name. The other binding classes with the same pattern get the same treatment. I still need to confirm that every named ID actually exists in the layouts, so the code compiles. A useful test is inflating activity_pic_sel and checking that each binding field is non-null and has the expected view type.